Reading the device id through the request layer builds the whole common-parameter map just to pick out "dev". The request layer is also moving to take pid, gid, refer, dev and version from the shared utilities, which would make the two call each other. The utilities should produce the device id themselves, staying stable across calls and launches.

Today Util.getDevid returns BaseRequestManager.getCommonParams(context).get("dev"), and MultiSDKUtils.getDevID does the same. So every device-id lookup builds a full parameter map with config values and a timestamp. BaseRequestManager is being rewritten so getCommonParams fills pid, gid, refer, dev and version from Util. If Util still reached back into getCommonParams, the two would recurse without end. The device id therefore has to live in Util, and the request layer's own getDevId goes away, along with its Settings, SharedPreferences and UUID imports. MultiSDKUtils should call Util.getDevid directly.

I'll return ANDROID_ID when it is non-empty. Otherwise I fall back to a random UUID with the dashes stripped, stored under "dev" in a private preferences file, so repeat calls and later launches get the same value. I still need to check which preferences name and key the request layer used. If they differ, devices that already stored an id would get a new one. A test should cover three things: a non-empty ANDROID_ID comes back unchanged, an empty one yields an id that stays the same across calls, and getCommonParams' "dev" equals Util.getDevid without recursing.